Several view models, including the firmware release note one, still refer to the lifecycle view-model and mutable live-data types and their getValue, setValue and postValue methods by names that the lifecycle library this project builds against does not expose. These classes fail to resolve and the screens cannot build. The firmware release note view model, and its sibling view models, should compile against the project's lifecycle API. Their observable behaviour must stay exactly as it is now.

Today FirmwareReleaseNoteViewModel extends ViewModel. It holds hasDevice as a MutableLiveData that starts at Boolean.FALSE. The constructor reads firmwareInfo once from firmwareInformationService.propertyServiceLiveData via getValue. When a remaining-battery update arrives, it stores mainBattCode in deviceCode and calls postValue on hasDevice with mainBattCode != null. The project's lifecycle library exposes these types as a_2 (the view-model base) and D_2 (the mutable live data), so the old names no longer resolve.

The fix swaps the imports, the base class and the field type, and maps each method to the matching member. getValue becomes d(). postValue becomes k(). The sibling UpgradeProcessingViewModel maps setValue to j(). I keep that split on purpose: collapsing both onto j() would compile, but it would drop postValue's cross-thread delivery. The update may come from a worker thread, so hasDevice has to stay on k(). The semantics stay the same: hasDevice is true whenever any side reported a value, including 0, and false only for null. firmwareInfo is still captured once at construction and does not follow later values.

The same rename has to land together in UpgradeProcessingViewModel, UserAgreementViewModel and SettingMainViewModel, or the build stays broken. UserAgreementViewModel keeps MediatorLiveData, which is probably still exposed under that name; I will check that it resolves. A test should pin down three things: hasDevice starts false, it becomes true after an update with 0, and it is false after an update with null. It should also confirm that firmwareInfo equals the service's value at construction time.